Several places open the "fenralix_photo" preferences by passing the raw literal 0 as the mode. That makes the intended access mode unclear to readers and inconsistent with Android conventions. Every call should state the private mode explicitly, and behavior should stay the same.

In EventXmlServer, both the constructor and the method that reads the cached "discount_event_xml" string call getSharedPreferences("fenralix_photo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately. It just doesn't say so, and a reader has to know the numeric value to tell. I'm replacing the literal with Context.MODE_PRIVATE at both sites. I'm not adding a shared helper or a named constant for the file name, because the same pattern appears in FcmService and FcmIDService (the push-flag checks and the gcm_reg_id save). A like-for-like swap at each site keeps the edit small and easy to review across files.

Since the constant equals 0, nothing at runtime changes. The loginstatus/guest gate, the cache-first lookup and the push-flag defaults all read the same file the same way. Each file needs Context to resolve. EventXmlServer already uses a ctx parameter, so it probably imports it already, but the FCM services still need checking. A test only needs to confirm that stored values such as "discount_event_xml" and "pushNotificationFlag" are still read back unchanged.